When a media folder holds both its own images and a subfolder, opening it in the media list does not show what is inside. The entries are grouped by parent directory, so the folder's own files collapse back into the folder itself. Opening the folder should list its own files next to its subfolders, and never the folder again.

Today findMediaFiles collects every image and video path that contains start, and it records each path's parent directory in dirs. It returns the file list only when exactly one directory was seen, and the directory list otherwise. Take Pictures holding b.jpg and sub/c.jpg. The parents are Pictures and Pictures/sub, so the result is those two directories, and Pictures appears among its own contents. Tapping Pictures would likely just show Pictures again. The cause is that files sitting directly in start are recorded under their parent, which is start itself.

My fix: when a file's parent equals start, I record the file path in dirs instead of the parent. This needs to happen in both the image loop and the video loop. The rest stays as it is. With a null start, nothing changes. If every file sits directly in start, each file becomes its own entry in dirs, so unless there is only one file the file paths come back through dirs rather than the file list. The doc comment and the return comment need updating to match. The test should open the second folder after adding sub/c.jpg and check that the items are exactly b and sub, in that order.